On a freshly created ODRulesTypeDispatcher, asking whether any of its optional scope or expression slots holds a value crashes with a null pointer error instead of answering "no". Only after a setter has run, or a subclass has assigned the field, do these checks work. Callers should be able to ask "is anything stored here?" at any time and get false when nothing has been set. This matters because the presence checks are the natural guard before a get, and today the guard itself fails. The documentation on these slots should describe the corrected behaviour.

Each slot in ODRulesTypeDispatcher is declared as a protected Optional of some type: the three MCLiteralsBasis scope kinds (general, artifact, global) and a set of CommonExpressions node types, from call expressions through greater-or-equal. None of them has an initializer, so every one starts out null. The public accessors, such as isPresentOptMCLiteralsBasisIMCLiteralsBasisScope and isPresentOptCommonExpressionsASTCallExpression, call isPresent() directly on the field. On a new instance that dereferences null. The Javadoc currently admits this and tells callers a setter has to run first. That is a trap, not a contract: a presence check that only works once something is present cannot serve as a guard.

The root cause is just the missing starting value. An Optional field that can itself be null adds a third state to a type meant to have two. I want each slot to be either empty or holding one value, and never null.

I see three ways to do this. I could initialize the fields in a constructor, add null checks inside each isPresent and get method, or give each field an initializer of Optional.empty(). Null checks would spread defensive code across every accessor and still leave the field able to be null. A constructor would work, but any additional constructor, or a subclass constructor path, would have to remember it. A field initializer runs for every constructor, including the implicit super call from subclasses, so it covers all cases with one line per field and keeps the intent next to the declaration. I'll use the initializer on every slot, not only the ones with visible accessors, because they all share the same pattern.

There are edge cases. A subclass that assigns null straight into one of these protected fields would bring the problem back. The initializer can't stop that, but it does remove the default path into that state. The new comments say presence turns true once "a non-null value is set", which suggests the setters wrap their argument with something like Optional.ofNullable. I still need to check the setters to confirm that passing null leaves the slot empty rather than storing null or throwing. The get methods will now fail on an empty Optional with its usual exception rather than with a null pointer error. The comment on the general scope slot should say that get throws until a value is assigned.

Beyond the declarations, the Javadoc has to change wherever it describes the old state. The field comments say the slot "stays null" or "starts unassigned", and the isPresent comments say a setter must run first. These should now say the slot starts empty and the check reports false until a value is set. Comments on the artifact, global and arithmetic slots that only talk about independence and replacement are still accurate as written. Nothing outside this class needs to change for the fix. Subclasses that already assign these fields keep working, since they simply overwrite the empty default.

A test should build a dispatcher with no setup and assert that every isPresent accessor returns false without throwing, and that the matching get throws. It should then set one slot and check that its presence becomes true while a neighbouring slot stays empty. For example, setting the boolean-not slot should leave logical-not empty, and setting the artifact scope should leave the general scope empty. Once the setters' null handling is confirmed, a case that passes null should pin down that the slot stays empty.